In the "more" article list with the default style, load-more stops too early whenever some fetched articles are hidden by the user. Hidden articles never reach the list, so a full page from the server looks like a short last page and the remaining pages can't be reached. A failed load-more also seems to leave the page counter ahead of what was actually loaded. And once the "no content" placeholder has appeared, it can stay on screen after a refresh brings articles back. Paging should follow what the server returned, survive failed requests, and show the placeholder only when the list is empty.

In onLoadMore I decide there is nothing more to load by comparing defaultStyleAdapter.getItemCount() with pageSize * pageIndex. The adapter does not always hold everything the server sent. The response handler skips every article whose id is in SPUtil.getArticle(mContext, "hide"), so tempList, and with it the adapter, can be smaller than the page. One hidden article on a full page makes the count look short, and load-more ends even though the server has more. The check should count what the server returned, not what is displayed.

So I'll keep a running total, fetchedCount, in the response handler. It adds list.size() before the hide filter runs and resets to zero when pageIndex is 1, so a refresh starts over. The branch that handles a response with no "list" also clears page 1 and shows lv_no_content, so it resets the counter too. Then onLoadMore compares fetchedCount with pageSize * pageIndex. I considered changing the filter so hidden items still count, but mixing counting with display logic is messier than one separate field. An empty later page leaves the total where it was, so the next check still sees a short count and stops.

The other problem is the path that closes the footer for pages after the first, probably the failure callback. pageIndex is raised before the request, and if the request fails nothing lowers it again. The next load-more would then ask for the wrong page and compare against a target that is too high. I'll decrement pageIndex there, only when it is above 1, so a retry asks for the same page again. fetchedCount only changes on a successful response, so the two stay consistent.

Finally, when page 1 comes back with items, I'll hide lv_no_content before calling setData. Otherwise an empty refresh followed by a good one leaves the placeholder over real content. A test should check that a full page with some hidden articles still triggers the next request, that a truly short page ends load-more without a request, that a failed load-more retries the same page, and that the placeholder goes away after a non-empty refresh.